CheckAllView crashes when it is constructed with a null AttributeSet, for example when it is created in code instead of inflated from XML. The view should work without attributes by falling back to its default layout and leaving the title untouched.

Right now the four-argument constructor assumes attrs is non-null. The Javadoc even says "Needs attrs". It calls attrs.getAttributeResourceValue for the android "layout" attribute to pick the layout, and again for "text" to set the tv_title TextView. The parameter is annotated @Nullable, so a caller can legally pass null, and then the first call throws a NullPointerException before anything is inflated.

I'll keep the existing lookups and guard them. When attrs is null, layoutId falls back to R.layout.pub_audit_4_view_tab_check_all, the same default the attribute lookup already uses. The title block also gets skipped when attrs is null, so the layout's own title text stays. I'll update the Javadoc to say attrs may be null. I'm not changing how the view reads from XML. A test should construct the view with null attrs, check that the default layout inflates without crashing, and confirm that the XML-provided layout and text still apply when attrs is present.